PassengerItem's setters for the trip id, count and votes must take on the names the coordinated project-wide rename uses: setVersion, setSeats and setTripCount. Calling code can then use one consistent vocabulary, and each setter must keep writing the same field it writes today.

Today PassengerItem has setTripId, setCount and setVotes, each named after the field it writes: tripId, count and votes. The javadoc on tripId says it stays 0 until setTripId is called. The wider rename, which also touches builders, the presenter contract and decorations elsewhere, asks for setVersion, setSeats and setTripCount on this class. I am only renaming the methods. The fields, parameter names and assignments stay as they are, so behaviour does not change and the blast radius stays small.

The new names fit the fields poorly. setVersion writes tripId and setTripCount writes votes, and I find that pairing unclear, but renaming the fields is out of scope. I update the tripId javadoc to point at setVersion so the "stays 0" note still names the right method. Every caller of the old setters has to move to the new names, and the compiler should flag any I miss. A test should set each value through the renamed setter and check, probably through the existing getters, that tripId, count and votes hold it, and that tripId defaults to 0.